The view contract used by the earnings screen is called EarningsView, but the screen is driven by MyEarningsPresenter and MyEarningsContract. Meanwhile a separate EarningsPresenter exists that does not take EarningsView at all. Readers keep pairing the wrong presenter with the wrong view, as the factory's own comments warn. Rename the contract so its name matches the My-earnings presenter, fragment and module it serves. Behaviour must stay exactly the same.

In the presenter factory, case 12 builds EarningsPresenter from EarningsContract and ReplyView. Case 14 builds MyEarningsPresenter and casts the view provider to EarningsView. A comment above case 12 has to spell out that EarningsView belongs to type 14, which shows how misleading the name is. The fix is a straight rename of the interface to MyEarningsView. I prefer that to renaming the presenters or moving the view onto EarningsPresenter, because MyEarningsPresenter, MyEarningsContract, MyEarningsModule and MyEarningsFragment already share the My prefix. The view is the only odd one out. Nothing about wiring or behaviour changes, only the type name.

The rename touches every reference. The interface itself moves to the new name. MyEarningsPresenter's type parameter and constructor change, and MyEarningsFragment's implements clause. MyEarningsModule's provider field and constructor change too, as does case 4 of ProvisionSwitchT. In this factory I update the import, the cast in case 14 and both comments so they name MyEarningsView. I still need to search the project for any other user of the old name, such as XML, reflection strings or other factories, since a missed one would break the build. No logic changes, so there is no new behaviour to test. What should be checked is that the project compiles, and that the earnings fragment still receives its presenter through case 14 with the fragment accepted as the view.